The Robolectric test classes for the client UI have untidy imports. Some files import classes they never use, such as TextView, Looper, Activity, Duration and assertFalse. UserStatusAddActivityTest does the opposite and spells out fully qualified names inline for RuntimeEnvironment and TextView. The imports should be cleaned up so each test file imports exactly what it uses and reads consistently, with no change in test behaviour.

In UserStatusAddActivityTest, the open helper builds its intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The past-date check in the preparation test casts to android.widget.TextView by its full name. Neither class is imported, while the rest of the file uses short names from its import block. I'll import TextView and RuntimeEnvironment and use the short names at both sites. This is purely textual and changes no behaviour. I keep it this way instead of leaving the fully qualified forms, because nothing else in this file uses that style.

The same cleanup goes through the sibling test files. I drop imports their bodies probably no longer use: TextView in one, Looper in another, assertFalse in a third, and Activity and Duration in a fourth. Before removing each one I still need to confirm it really has no use left in that file, or compilation will fail. No new test is needed. The check is that every test class compiles without the unused imports and that the existing assertions, such as the "时间不能小于当前日期" toast and the empty date text, pass unchanged.